The observer routing classes such as ChangeDispatcher, ActivityEventObserver, FragmentDispatchObserver, TheaterDispatchObserver, EditorPanelObserver, MediaEditorObserver, CollectHomeObserver, Function1EventObserver and FunctionObserver are not what the app's screens actually register. The theater, drama-detail, mine, main, all-collect and search screens attach inline lambdas to their LiveData. The routing test therefore checks wiring the app never uses, and it has to hand-drive real screens to do so. The screens should observe through these classes, so their own tests cover the real paths. The routing test should keep only what no screen reaches.

Today each screen subscribes with an inline lambda. DramaDetailFragment calls onDjReadyChanged and MineFragment calls refreshOnReady and applyTeenagerMode. TheaterFragment calls loadInitialData, and MainActivity calls onGoFollowChanged. Separately, the routing observers exist with numbered cases that probably lead to the same bodies. The only thing tying the two together is ObserverRoutingTest.appCasesReachTheScreensObserverBodies. It builds a TheaterFragment, a DramaDetailFragment, a MineFragment inside MineFragmentTest.HostActivity, and a MainActivity. It then constructs the observers by hand and emits into them. Finally it runs a batch of forwarding cases through a recording function and expects "v0" to "v10" back in order.

That test proves the observer cases work, but not that any screen uses them. The lambdas and the observer cases are two paths that can drift apart without anyone noticing. The MainActivity part is especially contrived. It pauses and stops the activity so the screen's own goFollow observer holds off. Then it sets goFollow, emits ActivityEventObserver(main, 0) by hand, and checks that the pager is back on item 0 and goFollow is false.

I'll make the screens pass the routing observers directly. MainActivity will pass ActivityEventObserver(this, 0) for goFollow. TheaterFragment will use TheaterDispatchObserver(this, 1), DramaDetailFragment FragmentEventObserver(this, 0), and MineFragment FragmentDispatchObserver(this, 1) and ActivityDispatchObserver(this, 1). The plain list-to-adapter observers get the forwarding cases, using the wrappers that take a function and a case number. Going the other way, keeping the lambdas and deleting the routing classes, would leave the observers this file already targets with no production use. Keeping both is exactly the drift I want gone.

Once the screens observe through these classes, each screen's own tests drive the real observers. The screen sections of the routing test become duplicates, so I drop them. Their imports go too: ViewPager2, MyApplication, MainActivity, MineFragment, MineFragmentTest, TheaterFragment, CollectHomeObserver, Function1EventObserver and assertNull. ChangeDispatcher case 0 is the one case no screen creates, because MyApplication observes nothing. That needs a small test of its own: emit "v" and expect exactly that value handed to the function. FunctionObserverTest shrinks the same way, keeping kind 0. The other kinds belong with the theater screen's category observer and TheaterFragmentTest. I still need to confirm that each forwarding case dropped here really is reached by some screen test.

Registration order matters now. In HomeFragmentTest the screen's own observer on selectTab turns the pager before the test's observeForever callback runs. So the test should record home.binding.vpHome.currentItem rather than the emitted value. That pins the page actually shown after each tab change.

A few behaviours must hold after the switch. DramaDetailFragment's hotDramaList observer still only calls initWith after DJXSdk.isStartSuccess() and when the list is non-null and non-empty. MineFragment's collectList observer still replaces the adapter's list on each emission, as does AllCollectActivity's. TheaterFragment's selectCateGoryIndex observer still triggers getDramaList. I'll check the screens' tests so that each routed case stays covered: categories appear once cshDj turns true, hot dramas load, the collect list refreshes, teenager mode is copied into the view model, and goFollow returns the main pager to its first page and clears the flag.